Opening a label's task list from the "more tasks" screen should show the filter icon as inactive, since no filter has been chosen yet. Nothing currently checks this, so an icon that wrongly looks active, as if the list were already filtered, could go unnoticed.

The existing tests in this class already open MoreTaskActivity, tap a label row and follow into the next screen. Nothing checks what the new ShowTaskActivity looks like on arrival. The filter icon, ivFilterMenu, signals an active filter through its selected state. If that state comes in already set, or carries over from somewhere else, the user sees a filtered list that is not really filtered. Whether the activity can currently open with it selected still needs a look in ShowTaskActivity itself.

I want a test that follows the same path as its neighbours. It calls labelsLoaded, starts the more-tasks screen, taps the label row in otherLabelView by name(18), and follows with a 3000 ms wait. It should first assert that the screen reached really is ShowTaskActivity, reporting the class name if not. Then it should assert that ivFilterMenu is not selected, which pins the inactive starting state without tying the test to any particular filter behaviour.